The span helpers in StringUtils use misleading local names. The color span in each method is called `greycoloSpan`, as if it were always grey, but its color comes from whatever resource id the caller passes. It is also misspelled. In setTextFourBefore the color parameter is named `colo`, while the sibling methods call it `colorId`. Anyone reading or extending these helpers can be misled about what they do. Please make the naming accurate and consistent across the helpers. Text output, colors, sizes and span ranges must stay exactly as they are.

The methods setTextThree, setTextTwoBefore, setTextTwoLast and setTextFourBefore all follow one pattern. Each builds a SpannableString from its string pieces. It then creates a ForegroundColorSpan from `context.getResources().getColor(...)` for a caller-supplied resource id, and a RelativeSizeSpan from `proportion`. Both spans are set over the highlighted range with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is passed to `textView.setText`. The logic is fine. What misleads is the naming.

Every color span is called `greycoloSpan`, and in setTextFourBefore the second one is `greycoloSpan1`. Nothing here is grey, because the color depends entirely on the id the caller passes. The name is also a truncated spelling of "color". In setTextFourBefore the int parameter is `colo`, while the other three methods name the same parameter `colorId`. A reader skimming these helpers could easily think one of them hard-codes grey, or that `colo` means something different from `colorId`.

I plan to rename the local to `colorSpan` throughout, and the second span in setTextFourBefore to `colorSpan1`. That suffix matches the existing `sizeSpan1` naming in the same method. I'll rename `colo` to `colorId` so all four signatures agree. I considered something more structural, such as a shared private helper that applies both spans to a range, since every method repeats the same two setSpan calls. That would change more than the naming problem calls for. I'd rather keep this a pure rename with no behavioral risk. The comment on setTextFourBefore notes that each range needs its own span object, because re-setting an attached span moves it. That rule has to survive any later refactor, so I'm leaving the two separate span instances untouched and only renaming them.

Renaming a Java parameter does not affect callers, because arguments are positional. So I expect nothing else in the project needs to change. Any javadoc `@param colo` tag on setTextFourBefore would need updating to match, though, and I should check the doc comment above that method for one. The Chinese inline comments on the size spans stay as they are.

Nothing else changes: span start and end offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the use of the deprecated `getResources().getColor(int)`, and the order of setSpan calls are all kept. The new names don't collide with anything, because each method already declares `sizeSpan`/`sizeSpan1` and no other `colorSpan` local exists in these scopes.

Since behavior must not change, the useful test is a regression check on the produced text. For each helper, I'd call it with known strings, a color resource and a proportion. Then I'd read the spans back from the TextView's text. For setTextFourBefore in particular, the test should assert two distinct ForegroundColorSpan instances, covering `[0, firstStr.length())` and the range of `third`, each with the resolved color. It should also check the matching RelativeSizeSpans. Empty strings for one segment are a worthwhile edge case, because that gives a zero-length range.